On the home screen, the coin dialog and the floating red-packet dialog share one sound player. Whichever dialog plays its sound first keeps that clip, so the other dialog later plays the wrong sound. Each dialog should always play its own sound effect.

Today homeCoinDialogMusic() and homeFloatRedPacketDialogMusic() both create homePlayer only if it is null, and the comment says the same thing. The first call fixes the clip: home_coin_dialog or home_float_red_packet_dialog. After that, any call from the other dialog reuses that player and plays the wrong resource until releaseHome() is called somewhere. The fix is to call releaseHome() at the start of both methods. Then the null check always creates a player for the matching raw resource, and the old comment needs rewording.

I could keep two separate players, but that means more fields and more release paths. A second option is to remember which clip is loaded and only rebuild when it changes. That saves re-creating the player for repeated plays of the same dialog, but it adds state. The plays are infrequent, so paying for MediaPlayer.create each time is acceptable. I still need to check that releaseHome() nulls homePlayer, because otherwise the null check would skip creation. I also need to check that it copes with a null player on the first call. A test should play the coin sound, then the red-packet sound, and confirm that the second resource is the one loaded.